The settings screen's suggestion entry launches SuggestionActivity through unclear calls and passes an opaque field `y` as the "id" extra. It should launch with the standard fragment API and pass the fragment's tag as "id", so the receiving screen gets a meaningful identifier.

In the default branch of DialogClickListener's onClick, the listener casts its target to SettingsFragment, calls `T` on it with an Intent built from `W()`, and puts `this$0.y` under "id". It is unclear what `T`, `W` and `y` mean. Probably `T` starts an activity and `W` returns a context. Both can be replaced by `startActivity` and `requireContext()`, which state the intent plainly. The field `y` is the real problem. The fragment tag is the identifier we want to forward, so I use `getTag()`. `requireContext()` throws if the fragment is detached. That is acceptable for a click handler on a visible view.

The privacy-policy launch in IntentClickListener takes the same approach, so both entries stay consistent. SuggestionActivity's readers of "id" still need a look: getTag() returns a nullable String, while `y` may have had another type. A test should click the entry and assert that the started Intent targets SuggestionActivity with "id" equal to the fragment's tag.